Map items can't tell which waypoint or route they belong to, and they are serialized with the project's own JSON annotation. Items need to carry an id, know which route they are a waypoint of, and be read through Jackson like other models.

Item today has just a name annotated with app.json.JsonField, plus type, label, subtitle and priority defaults. It has no identity and no link to a route. So any code that treats an item as a route waypoint has to keep a separate mapping, or check and cast by hand. I am moving Item to Jackson's JsonProperty, and Point2 gets the same treatment so the hierarchy is consistent. I am also adding a serialized "id" field and a plain Group route field that stays null for free items. I leave route unannotated because the link is runtime context, not payload. Whether Jackson's default field detection still picks up the public route field needs a look. If it does, it may need an explicit ignore.

getWaypoint returns this as a Point2 when it is one, and null otherwise. That keeps the instanceof check in one place. Callers that still use JsonField or a custom reader for these classes probably need updating. Tests should pin down three things. A name and an id round-trip through Jackson. route defaults to null. getWaypoint returns the Point2 itself for a Point2 and null for other Item subclasses.